The option bottom sheet breaks when the screen is rebuilt, for example on rotation while it is open. On the profile screen, and anywhere else the sheet is used, the restored sheet should still list the same options, keep its aspect-info setting, and report the tapped option to the new screen, not to the one that was destroyed. Today the system cannot rebuild the sheet properly, so users can lose the menu or hit a failure just by turning the device. Callers should stay as simple as they are now.

Today OptionBottomSheet takes the fragment manager, the listener and showAspectInfo only through its constructor, and items is a plain field. When the system restores a fragment it builds it through the no-argument constructor, and this class has none. Even if it managed, the listener, the flag and the items would all be gone, and a held listener reference would point at the old, destroyed screen. Anything passed only through the constructor is lost on restore.

I give the class an empty primary constructor and keep a secondary one that takes the fragment manager and the flag, so callers barely change. StudyMaterialFragment and UserProfileFragment only have to stop passing `this`. The flag goes into the arguments under "PARAM_SHOW_ASPECT_INFO", because arguments survive restore. The listener becomes a getter on requireParentFragment() cast to MyBottomSheetListener. Both callers show the sheet from their childFragmentManager and already act as the listener, so the parent fragment is the right target. Because the getter runs on each tap, it always reaches the current parent. I prefer this to the deprecated target-fragment mechanism, and to having the parent hook the listener back up after restore, which is easy to forget. The items are saved as a Gson JSON string under "PARAM_ITEMS" and read back in onCreate. This avoids making MyBottomSheetDTO Parcelable, but I still need to check that its fields round-trip through Gson.

The fragmentManager field becomes lateinit and is not restored. I need to check that nothing reads it on a restored sheet. The cast fails if a future caller shows the sheet from a parent that does not implement the listener. The test should open the sheet on the profile, recreate the activity, and confirm that exactly one sheet is still there with its options and that a tap reaches the new UserProfileFragment.